The sealDictionary step in AssetSealer currently produces nothing. When the glossary is set to load one letter at a time, the viewer looks for dictionary_2/a_gl.txt through z_gl.txt, num_gl.txt and all_dictionary_words.txt. None of these files get written, so there is no per-letter data to show. I want the sealer to write every one of these files, with a small set of sample terms, so the split-by-letter glossary has real content. Letters that have no terms should still get a file that loads as an empty list.

Right now sealDictionary has an empty body under a comment that lists its outputs: dictionary_2/all_dictionary_words.txt, a_gl.txt through z_gl.txt, and num_gl.txt. GlossaryViewModel, when CategoryListener.splitByLetter is set, maps letters 1 to 26 to a_gl.txt, b_gl.txt and so on, and reads sealed Glossary lists from them. Because the sealer never writes those assets, that path has nothing to read. The whole-dictionary file, dictionary.txt, belongs to the next sealing method, and I leave it alone.

I plan to keep the seed data as a table indexed by letter number, 1 for A through 26 for Z, with slot 0 unused. Each row holds the word, the definition and the category. I then loop over every letter rather than only the ones that have data. That way a letter with no rows still gets its file, written as an empty list, and the viewer never finds a letter file missing. Each Glossary is built with an id that counts from 1 within its letter, the word, definition and category from the row, the loop's letter number, and the fixed values 0 and 2. The 2 probably marks the dictionary_2 set, but I should check the constructor before relying on that. num_gl.txt is written as an empty list. The full file is the letter lists joined in A-to-Z order, and rows keep the order they are written in, not sorted order. I import Glossary from the dictionary package and write through the existing seal helper.

A test should read back each sealed file and check the following:
- all 26 letter files and num_gl.txt exist;
- letters without seed rows, and num_gl.txt, hold empty lists;
- every entry's letter field matches the file it sits in;
- all_dictionary_words.txt holds every letter entry, in order, with the same total count as the letter files added together.